The activity that routes users into the entry and exit screens keeps its `AppSettings` instance in a field called `lobbyManager`. The name suggests a manager object with lobby logic, but the field only reads stored settings such as the entry count and the mode. That misleads anyone reading the permission checks for opening the entry and exit screens. The field should be named for what it holds, so the code reads honestly. The activity's behaviour must stay exactly the same.

In `LobbyActivity` the field `lobbyManager` is typed `AppSettings`. It is created in `onCreate` from the application context and is only ever asked for `getEntryCount()` and `getMode()`. The entry and exit click handlers use the entry count to decide between starting the activity directly and loading waiters first. `startEntranceIfAllowed` combines the mode ("I", or "A" with zero entries) with the callback check to decide whether to show the person picker. Nothing in these uses manages a lobby, so the name gives the wrong idea of the object's role. The related client form code has the same kind of naming drift, with `clientList` holding options, and it is being renamed to match as well.

I'm renaming the field to `settings` instead of something like `appSettings` or `lobbyPrefs`. It is short, matches the type, and reads naturally next to `getEntryCount()` and `getMode()`. I considered pulling the mode comparisons into helper methods on `AppSettings`, but that changes another class's surface for no real gain and goes beyond a naming fix. All logic stays as it is: the `> 0` and `== 0` comparisons, the `equalsIgnoreCase` checks and the order of the conditions.

The field is private, so the rename only touches this class. I need to update the declaration, the assignment in `onCreate`, both click handlers and the condition in `startEntranceIfAllowed`, then compile to catch any use I missed. A test of the routing would pin down the behaviour. With a positive entry count, entry or exit starts the activity immediately. With zero entries, waiters are loaded and the picker rules apply unchanged. It should still pass without edits, because only an identifier changes.